The response callback in CategoryProductModule names its reply parameter `paramData`, which tells a reader nothing. Give it a name that says it is the response content, matching the naming in other listeners and adapters, so the parsing code is easier to follow.

In CategoryProductModule, the onSuccess override of BaseTask.ResponseListener receives the server reply as `paramData`. The callback checks it with MousekeTools.isJsonString, builds a JSONObject from it and reads the "options" key. The list starts empty, so a non-JSON reply, a missing key or a parse error still reports success with zero products. The behaviour is fine; only the name is vague. I am renaming it to `content`, which says what the string is. Other listeners and adapters are getting the same treatment, for example onItemClick parameters becoming parent, view, position and id.

This is a rename of a local parameter, so the listener's signature type, the JSON handling and the empty-list fallback stay as they are. I only need to update the isJsonString call and the JSONObject constructor argument so that no reference to the old name is left. No new test is needed. The existing behaviour should simply still hold: a non-JSON reply yields an empty list, and a reply with "options" yields the parsed products.